The insert and update methods of SaveOptionsDao call their parameter "saves", but the values are save-option records, not saves. The parameter should be named "options" in the interface and its implementation, so the DAO reads correctly and matches its type.

Right now SaveOptionsDao declares insert and update taking SaveOptions varargs named "saves". SaveOptionsDao_Impl repeats that name and hands it to __insertionAdapterOfSaveOptions.insert and __updateAdapterOfSaveOptions.handleMultiple. The name probably comes from a DAO for actual saves. It misleads anyone reading the DAO or its call sites, because the elements are option rows keyed by soId.

This is a rename only. Neither method changes its signature type, transaction handling or return value, and update still returns the handleMultiple row count, where 0 means no soId matched. I rename the parameter in both the interface and the implementation so they agree. Changing it in one place would compile but leave the same confusion. Java callers pass these arguments by position, so they probably need no edits, though any docs mentioning "saves" deserve a look. A test has little to pin down beyond the existing behaviour: insert persists rows, and update returns the changed-row count, 0 for an unknown soId.